In `getInsightFetchDate`, the local holding the lowercased insight type is named just `t`. That makes the lookup against cached insights harder to read. Rename it so the name says it is the type string as stored by `cacheInsights`. Behaviour stays exactly the same.

Right now `getInsightFetchDate` maps `InsightType.DAILY` to "DAILY", `WEEKLY` to "WEEKLY" and anything else to an empty string. It lowercases the result with `usLowercase` and puts it in `t`. It then returns the `updatedAt` of the first cached insight whose `type` equals `t`, or null if none match. The comment above already explains that the lowercasing mirrors how `cacheInsights` stores types. The single-letter name gives no such hint at the point of comparison, so I'll rename it to `storedType`.

This is a pure rename of a local inside one function. Nothing outside it depends on the name, so no other code needs to change. The mapping, the lowercasing and the `firstOrNull` lookup all stay as they are. That includes the empty-string fallback for other types, which I'm not changing here. A test that checks a cached DAILY row's `updatedAt` is returned, and null when nothing is cached, should still pass unchanged.